This custom web page activity no longer builds against the support library and the shared URI and intent helpers it uses. Its permission check, alert dialogs and refresh-icon handling call support classes by unclear short names such as `c`, `c.a_2` and `g`. Its link handling calls helper methods under names the helpers do not appear to expose consistently. The page should compile again using the public support API and the helpers' current method names. Its behaviour must stay exactly as it is: the geolocation prompt, the no-connection dialog, dialing, external links and failure toasts.

The activity does several things through support-library calls whose names are unclear. The geolocation prompt checks fine and coarse location through `android.support.v4.content.c.checkSelfPermission`. The explanation dialog and the "No Internet connection" dialog are built with `android.support.v7.app.c.a_2` and chained single-letter methods. The refresh menu item is driven through `android.support.v4.view.g.a` and `g.b`. These names probably don't resolve against the support library the project compiles with. The sibling custom pages carry the same unclear calls, so the fix should follow one mapping across all of them.

The support-library mapping is mostly mechanical, but the single-letter overloads need care because one letter means different things depending on the arguments. On the builder, `b(message)` with one string is the message and `b(text, listener)` is the negative button. The no-argument `b()` at the end of the chain produces the dialog, so it becomes `create()`. `a(text)` with one string is the title, `a(text, listener)` is the positive button, and `a(cancelListener)` is the cancel listener. For `c.a_2` I use `AlertDialog.Builder`, and for `c` I use `ContextCompat`. For the menu item, `g.b` is called from `showRefreshing`, and the sibling pages call the same `g.b` when starting the refresh animation, so it maps to `MenuItemCompat.expandActionView`. `g.a` runs when the page finishes loading and `loading` becomes false, so it maps to `collapseActionView`.

The second problem is the shared helpers. This page calls `UriUtils.getDisplayText`, `getDialUri` and `isLocal`, plus `IntentUtils.openInBrowser`. The other custom pages call the same kinds of operations by different names, such as `getDisplayName`, `shouldLoadInWebView` and `openUri`. I'm moving every page to one set of names: `toDisplayString`, `toDialUri`, `isWebUri` and `openUrl`. That is better than adding aliases to the helpers, which would keep the drift alive.

The substitution I trust least is `isLocal` becoming `isWebUri`. The comment at that branch says local URLs keep loading inside the WebView and everything else goes to a browser. The same check also decides which toast the outer catch shows. I still need to look at `isWebUri` and confirm it accepts exactly the URIs `isLocal` did. If it also accepts ordinary http links, external links would stop opening in the browser. The open-external path also catches `ActivityNotFoundException` around `openUrl`, so I'll confirm `openUrl` still throws that instead of swallowing it.

Beyond this activity, the sibling pages need the same treatment. Some of those files also rename `AdLoader.load`, `parentChecker.isAvailable`, and `UriUtils.isAppUri` with `IntentUtils.openUri`, which become `AdLoader.loadAd`, `isReachable`, `isAppLink` and `openAppLink`. The helper classes themselves still need a look, to make sure each new name exists with the same arguments and return type: `openAppLink` is used as a boolean, and `prepareUri` takes the result of `toDialUri`.

For testing, compiling is the first gate. After that, the key behaviours to check are:
- Geolocation: with both permissions granted, the callback is invoked with true; the explanation dialog shows the message, OK and Cancel, and cancelling it still denies.
- No connection: the dialog shows the title "No Internet connection", the message "Please check your connection and try again.", and Retry and Cancel buttons.
- Refresh: the refresh item expands while loading and collapses when the page finishes.
- Links: a tel link opens the dialer, external links open in a browser while local ones stay in the WebView, and failures show the `failed_to_open_url` toast with the display string.